The web request sender in the jyViewV2 package still takes the old JSON parameter builder and fetches the session protocol through the user-side service locator. The transfer and onex senders and the fund-transfer controller are moving to the protocol package's request parameter type and to the login session holder. Because of that, callers cannot hand the same parameter object to every sender. The web sender should take that same parameter type and reach the session protocol the same way as its siblings. Its behaviour should not change: returned codes, the pairs written into the caller's object, and what gets sent.

Today `sendWebRequest` and `sendRequest` take a `JsonParamBuilder`. The web-id/content pairs are written into it with `putStringKey`, and the builder is serialised into "sendparam" through `getJson()`. `sendJson` gets its `tdxSessionMgrProtocol` from `ServiceLocator.instance.getSessionManager()`. The sibling senders `TransferRequestSender` and `OnexRequestSender` are switching to `com.syvitix.protocol.RequestParams`, with `put` and `getParams()`, and to `SessionHolder.instance.getProtocol()`. `V2JyZJDBController` is switching to `RequestParams` as well. Left alone, this file would be the one sender that needs the old builder. I could add an overload or a small adapter that converts one type to the other, but that keeps two parameter types alive and hides the same duplication the siblings are removing. Changing the signatures to match them is simpler.

The `put` call in the pair loop has to accept the key type produced by the loop, together with a String value. The controller calls `put` with both String and int values, so `put` is probably overloaded. I need to check that the String overload is the one picked here. `getParams()` has to return something `TdxJsonObject.put` takes, and it must serialise the same way `getJson()` did, or the native side reads different fields. `SessionHolder.instance.getProtocol()` should hand back the same session manager the locator returned. If it can be null, `GetIXCacheInst` fails just as it would have before. The early null check on the parameter object still returns -1. The `SessionHolder` import is already present. The `ServiceLocator` import may be left unused in this file, and I need to look at that. Any callers of `sendWebRequest` outside this package also need to move to the new type.

A test should check four things. A null parameter object gives -1. After the call, the web-id/content pairs can be read back from the caller's object. The "sendparam" value matches what `getParams()` reports. `sendRequest` puts the session name, function id and flag mark into the outgoing JSON unchanged.